The naming in the sign-up screen's social login flow is confusing. The variable that holds the Naver profile API address is called `header`, even though it is a URL. The login-type parameter goes by three names (`statelogin`, `loginStyle`, and `logintype` as an extra key) across methods that all mean the same thing. The member-check result is called `checkMember`, which reads like an action rather than data. I want these names to say what the values are, with behaviour left exactly as it is, so the flow is easier to follow and safer to change later.

In the Naver success path, the code builds a bearer authorization string from the access token. It then passes the profile endpoint URL to `NetworkTaskNaver` through a local named `header`. Since the real header is `authorization`, a reader could easily mix up the two arguments. Renaming the local to `profileUrl` makes the constructor call read correctly: an address first, then the auth value.

`provisionalCheckMember(int statelogin)` switches on that integer to pick which `CheckMbrService` call to make. `goToRegPlatformActivity(..., int loginStyle)` forwards the same kind of value into the intent under the "logintype" key. The class already has a field `mLoginType` for this concept. I'll rename both parameters to `loginType` so the same idea has one name throughout. I'm only changing parameter names, not replacing them with the field, because callers pass the value explicitly. Switching to `mLoginType` inside the methods could quietly change which value is used if the field and the argument ever differ. Those parameters shadow nothing today: the field is `mLoginType`, so there is no collision.

Inside the retrofit callback, the body of the response is a `MemberData`, but the local is called `checkMember`. I'll rename it to `memberData` and update its uses: the `getMbrsid()` check, the debug log, and the `SharedPrefData.setMemberData` call. The `response.body()` null case is not handled either before or after this change. This is a rename pass, so I'm leaving that alone rather than mixing a behaviour change into it.

Several things must stay the same. The intent extra key string "logintype" stays unchanged, because `SignupRegPlatformActivity` probably reads it by that literal; only the Java identifier changes. The same goes for the "autologin" preference key and the service URLs. All renamed identifiers are locals or parameters, so no other file should need edits. I'll still check that nothing reflects on parameter names. There is no new behaviour to test. A compile, plus a quick manual run through the Naver login and the check-member branch for an existing member and a new member, is enough to confirm the routing to `SelectActivity` or the registration screen is unchanged.